In this hunting level, three things go wrong during play. Each aim step puts the zona7 overlay back on screen even after the part of the level it belongs to is over, so it reappears when it shouldn't. The wild boar (jabalibis) is checked against the first bullet while the second bullet is the one that gets spent. And when the second bullet hits the bear, the wrong bullet is spent and the wrong one reloaded. Shots should hit and consume the right bullet, and the overlay should show only while that part of the level is active.

The three aim steps each swap the shooter animation, rebuild or retire one of raya1, raya2 and raya3, and then re-add zona7 to the stage so it stays on top of the shooter and the aim lines. That re-add has no condition. So once zona7 has been taken off elsewhere, the next aim step brings it back. The state zona7 belongs to seems tied to whether zona1 is still on the stage. I'll make each of the three re-adds depend on zona1.getStage() being non-null. Guarding the three call sites keeps the existing layering for the active phase and stops it afterwards. I'd rather not remove zona7 on every frame somewhere else, because the comment shows that re-adding is how it is meant to stay on top. I still need to confirm that zona1 really is removed at the point where zona7 should go away.

The jabalibis check compares jabalibis with bala, but its body removes the boar and then retires and rebuilds bala2. That means a hit from the first bullet spends the second one, and a hit from the second bullet does nothing. Checking against bala2 makes the test match the bullet the body already handles.

The bear branch has the reverse mismatch. It fires when oso collides with bala2, but then it retires bala and builds a fresh bala2 at the shooter's position. After that, the bullet that hit stays live and the other is lost. The body should retire bala2 by setting its region to img_plomo and replacing it with the hidden 20 by 20 actor. Then it should create a new visible 5 by 5 bala at tirador.getY() and tirador.getX() + 40 and add it to the stage. The oso2 move sequence and its velocity stay as they are. It's worth checking the other collision blocks nearby for the same pattern, but I'll limit this to these two.

A test, or a scripted playthrough, should check three things. After zona1 leaves the stage, no aim step puts zona7 back. A bala2 hit on jabalibis removes the boar and spends bala2 while bala is untouched. A bala2 hit on oso leaves a fresh bala next to the shooter and a hidden bala2, and the bear sequence still starts.